The order list screen does not display correctly. The view holder in OrderAdapter still looks up the old row view IDs, which no longer match the current item layout. Each row should show the course name, buyer, amount and time in the matching fields of the layout.

Right now the ViewHolder in OrderAdapter binds tv_course_name, tv_buyer, tv_money and tv_time with findViewById on R.id.tv_course_name, tv_buyer, tv_money and tv_time. The item layout this adapter inflates now probably uses the dist_ IDs: dist_course, dist_buyer, dist_tip and dist_time. If the old IDs are missing from that layout, the lookups return null, and the first setText during binding crashes or leaves fields blank. I'm keeping the Java field names and only pointing them at the new IDs, so onBindViewHolder and everything else that uses the fields stays untouched. The amount field maps to dist_tip, so the layout calls it a tip even though the holder calls it money. That naming mismatch is unclear but harmless.

I still need to confirm that the inflated layout really declares all four dist_ IDs and that no other adapter relies on the old tv_ IDs. A test should inflate a row with sample order data and assert that each of the four TextViews is non-null and shows the expected text.